The product options dialog can crash the app. When a user picks a property value, a product request starts. If the dialog is closed before the answer arrives, the callback still uses the fragment's activity and resources and can fail. The same applies when the request fails and the no-network toast is shown. A late answer should be dropped quietly, and the failure toast should still appear without crashing.

When a property value is picked, the click handler shows ProgressHUD and fires an asynchronous product request. On success the callback calls getActivity().runOnUiThread(...), which runs refreshContent() and casts getActivity() to ProductDetailController for bindProduct. On failure it calls getResources() for the no_net toast. If the user dismisses the DialogFragment first, the fragment is detached, so getActivity() returns null and getResources() throws. I'll capture the activity in a final local before the request starts. I'll post through that captured reference and build the toast text from its resources. Inside the Runnable I'll return early when isAdded() is false, because refreshing views and binding to the host only make sense while the fragment is attached.

In the refresh method, updateBuyButton() currently runs after the adapter block whatever the outer condition is. I'll move it inside the branch that sets or notifies the adapter, so the button only updates along with the content it depends on. A test should dismiss the dialog before the request answers, then deliver both a success and a failure, and check that neither crashes and that no refresh or bindProduct call happens.